The channel test checks that a transfer from a foreign thread is refused with WRONG_THREAD, but not what happens to the channel afterwards. If the refused call leaves the channel's lock held, the owning thread's next transfer would wait forever, and the current test would not notice. I want the test to prove that the owner can still transfer after a refused call, get the 404 status and code, and close the connection cleanly. If that guarantee breaks, the test should fail with a clear message rather than hang the suite.

Today the test thread serves a 404, transfers once on the channel and checks HTTP_STATUS and 404. It then hands the channel to a second thread, whose transfer must come back WRONG_THREAD, and finally calls closeConnection on the test thread expecting OK. The only owner-side action after the refusal is closeConnection. Whether that call touches the same lock as transfer still needs a look. So the test does not show that a refused call leaves the channel free for the owner's next transfer. A refusal that returns while still holding the lock could pass unnoticed.

I will move ownership into a dedicated thread. That thread obtains the channel itself and starts an intruder that calls transfer. It waits up to 5000 ms for the intruder, then runs its own transfer and closeConnection. Results go into atomic references so the test thread can check them afterwards. I keep the owner-side 404 check but place it after the refusal, which is where it proves something. I prefer a separate owner thread to keeping the test thread as owner: if the owner gets stuck, the test thread must not be the one stuck. The owner is a daemon and the test joins it for at most 10000 ms, so a wedged owner cannot keep the run alive. If the owner's join is interrupted, it just returns.

The test then pins down four things: the intruder's status is WRONG_THREAD, the owner's next response is non-null, that response is HTTP_STATUS with code 404, and closeConnection returns OK. The non-null check uses assertNotNull with a message, which needs the new import. That way a lock left held fails as "the owner's next transfer was left waiting" rather than as a null-pointer error. The channel's transfer may also need a look, to confirm the thread check happens before the lock is taken.